The sing-box bridge has three problems. The check for whether the libbox AAR is present can crash instead of returning false when the library is missing. The core's default interface follows whichever validated network reported last, not the system's default network, and it is never updated when a network goes away. So with Wi‑Fi and mobile data both up, traffic can go out the wrong interface or stick to a dead one. Finally, the local Clash controller we inject accepts requests from any app on the device. It should only answer a client that holds a fresh, per‑config secret.

The availability check reads `Libbox.CommandClashMode` and catches `ClassNotFoundException`. When a referenced class is missing at link time, the runtime throws `NoClassDefFoundError`, which that catch never sees. I will catch that error so the check returns false as intended. For the interface monitor, the code builds an INTERNET + VALIDATED request and calls `registerNetworkCallback`. That fires for every matching network, so with Wi‑Fi and mobile both validated, the core gets whichever one changed last. Nothing overrides `onLost`, so when the network drops, the core keeps the stale interface.

From Android 7 on, I will use `registerDefaultNetworkCallback`, which only reports the system default. Below that API the method does not exist, so I keep the old request-based registration there. I am adding `onLost`, which calls `pushInterfaceUpdate(listenerArg)` with no network. The registration path already uses that form to send the current interface, so after a loss the core gets whatever remains instead of a network that is gone. On pre‑N devices the old behavior of following any validated network stays as it is.

For `clash_api`, I put a random UUID secret next to `external_controller`, but only when we inject the block ourselves. A user-supplied `clash_api` is left alone. Any of our own code that calls the controller on 127.0.0.1:20810 will probably need to send this secret, which still needs a look. For tests, I want two calls to `prepareAndroidSingboxConfig` to give non-blank, different secrets. I also want a Robolectric case where both networks are validated but the "default interface updated" log names wlan0, and then names rmnet0 once mobile becomes active and Wi‑Fi loses its capabilities.